The battery touch handler in BatteryTouchHandler compares the touch action against a bare 0 and passes a bare integer as the intent flag when it opens the power usage screen. These unexplained numbers hide what the code means. Both should read as the named Android constants, with no change in behaviour.

In handleTouch, the code only responds when motion.getAction() equals 0. That value is MotionEvent.ACTION_DOWN. When it falls back to the system power usage summary, it calls intent.addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is probably started from a context that is not an Activity. I'm swapping both literals for the framework constants. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. The comment that says "action 0" should also name ACTION_DOWN so it doesn't go stale.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form would match no extra events here, since multi-pointer down events mask to ACTION_POINTER_DOWN rather than ACTION_DOWN, so it would bring no behaviour change either. The hit test bounds, the sweepScale write and the resolveActivity check stay as they are. There's no new logic to test. An existing tap test that checks the down action and the launched intent's flags should still pass.